The scrolling banner code calls several TextBox members whose names do not say what they do. `flush()`, `refresh()`, `renderNode` and `isReady()` sound like generic repaint or state hooks, so a reader of the banner logic cannot tell how a panel is laid out or when the wait loop ends. The TextBox members should be renamed to say what they actually do, and the banner manager should use those names. The goal is clarity only: banner layout, timing and message handling must stay exactly as they are.

The manager builds a banner in four steps. It adds labels to a TextBox, makes it visible, calls `calcItemSizeAndPos()` and then calls `flush()`. At setup it calls `calcItemSizeAndPos()` and then `refresh()` on all three panels. Before playing a message it clears `box.renderNode`, then polls in 5 ms steps, up to 300 times, until `renderNode` is set and `isReady()` returns true. From those names I cannot tell what each call does. TextBox is being renamed to match its real behaviour: `flush` becomes `alignContentRight`, `refresh` becomes `disableMultiLine`, the `renderNode` field becomes `tailA`, and the `isReady` check on that node becomes `isInited`. So every use here has to follow.

I am renaming instead of adding wrappers with better names. Wrappers would keep both names alive and leave the same confusion in TextBox. The `tailA` name is still not very clear, but it is the name the field takes, so I use it as is. The call order stays as it is: clear the field, let the UI thread lay out the text, then poll. The null check must still come before `isInited()`. The loop should keep its existing limit and sleep interval, and it should still carry on if the panel never becomes ready.

Any other callers of the old TextBox names elsewhere in the project need the same update, or the build breaks. A test should check three things. A panel becomes visible and right-aligned after a message is shown. The three banner panels are single-line after setup. `playMessage` returns once the panel's tail node is initialised, and gives up after the bounded wait when it is not.